The custom theme editor screen builds its own list of rows (intro, name field, ten colour fields, preview, reset and save) instead of using the theme editor list the app already defines elsewhere. The two copies can drift apart. For example, the screen's name field writes the config directly and skips the view model's name handling. The screen should show the shared list, with one set of rows and one behaviour. Each colour row must still open the colour picker from its swatch. The toolbar and the saving progress bar must stay visible, and the screen must not crash when it opens.

Today ThemeEditorScreen lays out everything itself inside one LazyColumn. That covers the dismiss, title and share row, the intro via lambda10Cache, a progress bar while saving, and an OutlinedTextField for the name that writes through a private withField helper, which copies the config with a bitmask. Then come the preview through ThemePreviewLambda, a hand-built list of ten ColorField entries using the DialogContentLambda setters, and a reset and save row. Each colour field's trailing icon sets `picking`, which shows ColorPickerDialog.

The same list already exists as LambdaBlock 19, which is built from ThemeEditorItems. Its name item goes through the view model's updateThemeName. Going by its comment, that probably cuts the name to 40 characters, which the screen's withField path never does. Its colour rows write over the view model's current config, not over the config captured at composition. I want the screen to hand its LazyColumn content to LambdaBlock(config, viewModel, previewScheme(config), viewModel.themeState, 19). Then the list, the reset and the save all come from one place, and the screen's fields list, its reset action, withField and the Button, TextButton and OutlinedTextField imports can all go.

Two things stop me from just plugging it in. First, the shared colour row has no swatch and no way to reach the picker. The picker state belongs to the screen, and the row is built far from it. I could thread a callback through LambdaBlock's constructor, but that changes a shared signature for one screen. A composition local on ThemeEditorItems, read in the row's trailing icon, keeps the signature unchanged. So I will wrap the LazyColumn in CompositionLocalProvider and supply `{ field -> picking = field }`. The local's default throws, so the screen must always provide it.

Second, LambdaBlock 19 wraps each item lambda in a ComposableLambdaImpl, and that wrapper's invoke casts its block to the function type of its arity. A composable lambda written outside composition implements every arity but reports arity 2, so the cast throws ClassCastException. nameItem and colorRow therefore need to report a fixed arity of 3 or 4 and pass each call through. I will add a small Java Lambda subclass for this, plus Kotlin helpers fixedArityItem and fixedArityRow around it. It has to be Java, or at least a class that declares its arity explicitly, because a Kotlin lambda would fall into the same trap. headerItem only calls a cached lambda, so it probably needs no wrapper. That should be checked.

The header row and the progress indicator no longer belong in the list, so I will move them into the Scaffold's topBar as a Column with horizontal padding. That keeps them visible while the list scrolls. The picker's write still uses field.applyTo(config, hex) with the screen's config, while typing in a row uses the view model's latest config. These should agree once recomposition has happened, but it is worth keeping in mind. Casting LambdaBlock to LazyListScope.() -> Unit is unchecked, so I will suppress the warning locally.

A test should open the screen and confirm it composes without a ClassCastException. It should check that the intro, the name field, ten colour rows, the preview, reset and save each appear exactly once. It should check that tapping a row's swatch opens the picker and that choosing a colour updates that field's hex. A long typed name should end up limited the way updateThemeName limits it. Save should follow the dirty and saving state, and the progress bar should show in the top bar while saving.